When I leave the ranking screen, the countdown to the next ranking reset keeps running in the background and keeps writing the remaining time into a screen that no longer exists. It should stop once the screen is destroyed, so closed screens are not held in memory and no work is done for views nobody sees.

RankingActivity shows a countdown in remaining_time_to_init_ranking that probably refreshes about once a second. Nothing seems to stop it when the activity goes away, so each visit leaves a live ticker holding the dead activity and its views. I still need to check how the ticker is driven: a Handler on the main looper, a CountDownTimer, or a background timer. The fix is to cancel it in onDestroy. I pick onDestroy rather than onPause or onStop because stopping there would also mean restarting the countdown on resume, and the complaint is only about the countdown outliving the screen. Cancelling twice, or before the first tick, must be harmless.

For the test in RankingSettingsTest, the startRanking helper gives only the activity, so I build the activity with Robolectric myself and keep the controller so I can destroy it. After the existing assertions I destroy it and clear the countdown text. Then I wait a little over one tick with Thread.sleep(1100) and TestState.idle(), which covers a real-time timer, though not a looper-based one. The text must still be empty.